Fragments tell the main activity what to do by sending bare integers in the "action" extra (0 for a title, 4 for phrases, 9 for learning). These magic numbers are hard to read and easy to get wrong. Every sender and the receiver should use named constants instead, with behaviour unchanged.

Today FragmentGroups sends 9 to start learning, 0 to set the title from the cursor, and 4 to open the phrase list for a group. FragmentThemes, FragmentPhrases, FragmentInfo and FragmentAchievements use the same kinds of literals. Main's dispatch checks the same literals, such as 3 for groups and 24 or 25 for the phrase dialogs. Nothing ties a sender's number to the receiver's branch, so one typo sends the user to the wrong fragment with no compile error. All these classes already implement IConstants, so I'll define the ACTION_* values there. That lets every sender use them without an import or a qualifier. An enum would be cleaner but would change the Bundle payload from an int, so I'm keeping plain ints.

Each constant must keep the exact number it replaces. For example, ACTION_PHRASES must stay 4 and ACTION_LEARN must stay 9. Otherwise stored or in-flight bundles and any sender I miss will break quietly. I'll search all fragments for other literal "action" puts, even though the files that change are the ones I've listed. For tests, I'd assert each constant equals its old value and check that Main still routes ACTION_GROUPS to FragmentGroups and ACTION_PHRASES to FragmentPhrases.